The bulletin adapter code imports types and functions under aliases that don't match what they are. For example, MultipleOddsBinding is imported as LiveEventsItemBinding. Readers have to mentally translate names, and searches for the real names miss these uses. Uses should refer to things by their real names.

In this view-holder file, `MultipleOddsBinding` from `app.bulletin.adapter` is pulled in under the alias `LiveEventsItemBinding`. `MultipleOddsViewHolder` then declares its `binding` parameter with that alias. Because `MultipleOddsViewHolder` has the same row-type name as the binding, the alias is misleading: it suggests a live-events layout. Its import also sits oddly among the `app.binding` imports. Similar misleading aliases appear in the adapter (`bindEventItem`, `setThrottledClickListener`), in the selection helper (`e0_2` for `RecyclerView.Adapter`), and in the fragment (`MostPlayedEventsAdapter` imported as `BulletinAdapter`).

The import source is `app.bulletin.adapter`, and the view holders appear to live in that same package, judging by the sibling selection helper. So I probably can drop the import entirely and reference `MultipleOddsBinding` directly, but that is worth confirming. Nothing changes at runtime because the types are identical. It still needs a check that no other file in this batch relies on the alias. A compile plus the existing multiple-odds binding path should suffice as verification.